The share tests and the server-call tests wait for background work with their own hand-written polling loops. Each loop sleeps and idles the main looper up to a fixed count. If the count runs out, the loop falls through silently, and the test then fails on a confusing assertion or a null. These tests should share one waiting approach with the server rule: a generous timeout and a clear failure when the wait expires. The tests should also stop declaring checked exceptions just to sleep.

In ShareJobsTest, facebookPostsAndToasts polls up to 100 times for a toast, and pinterestShowsImageAndPins polls up to 100 times for the ImageView drawable. Each poll sleeps 20 ms and idles the main looper. If the condition never holds, the loop simply ends. The test then compares against a null toast or casts a null drawable, which hides the real cause, a timeout. ServerCallsTest.run has the same pattern with 250 iterations. ShopServerRule.settle already has a better loop: a 15-second deadline and an AssertionError on expiry. But it is hard-wired to isAnyCommandRunning.

I plan to pull that loop out into a static waitUntil that takes a BooleanSupplier, keeping the deadline, the idle-then-sleep cycle, and the handling of InterruptedException inside. settle then becomes waitUntil on no command running, plus one final idle so results posted back are delivered. The share tests call waitUntil with their own conditions and no longer need throws Exception or the Looper import. ServerCallsTest.run can use settle directly, because onFinish depends on the command finishing and the last idle flushing it. The failure message must become generic, since the loop no longer knows what it is waiting for. Tests should still pass as before, and a stuck condition should now fail with the timeout message instead of an unrelated null.